Importing a metadata schema into a dataset fails when a schema refers back to itself, directly or through another schema: a property whose data schema points to a schema already being expanded makes the tree build recurse without end. The import should finish for such schemas. The recursive property should still appear with its type, but it should not be expanded again. Sibling branches that reuse the same schema in a non-cyclic way should still expand fully.

The plugin builds a tree from a metadata schema. The root node's children come from the schema's prop_entryentity, and addChildTreeNode walks each property. When a property has a data schema, addChildTreeNode loads that schema with getMetaBySchema, records its type under DATA_TYPE, and calls itself on the child schema's prop_entryentity. Nothing tracks which schemas are already on the current expansion path. So a schema that contains itself, or a cycle like A→B→A, recurses until the stack overflows and the import breaks.

I'll keep a set of schema numbers on the plugin instance, named schemaPath. Before the root is expanded, I clear it and seed it with the root's number. Before descending into a child schema, I try to add its number. If the add succeeds, I expand the child and then remove the number once that subtree is done. If the add fails, the schema is already an ancestor, so I stop there. The node still gets its data and type, but it gets no children.

Removing the number after each subtree matters. It makes the set describe the current path, not every schema ever visited, so two sibling properties that use the same schema both expand fully. A global "visited" set would wrongly cut off the second one. The set is an instance field rather than a parameter, so the recursive signature stays the same. That works as long as tree building is not re-entrant on one plugin instance, which is probably true here.

Tests should cover three cases. A self-referencing schema should stop at its first repeat, and a two-schema cycle should stop the same way. A schema used by two siblings should produce two full subtrees.